In ProgressStateCollector's emit, the value returned by viewModel.sendEvent is held in local variables with meaningless names like a and a2. This hides that each one is either the coroutine suspension marker or a finished send. The readers checking how this collector hands suspension back want a name that says what the variable holds. Behaviour must not change.

Today emit checks the incoming progressState. For Progress it sends a ProgressUpdate event carrying the progress value. For Finish it sends CompleteAndShowInter. In both branches the result of sendEvent goes into a local, a or a2. That local is compared with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, it is returned as is so the collecting coroutine waits. Otherwise Unit.INSTANCE is returned. Start returns Unit right away. The comment already explains this suspension handoff, but the variable names do not back it up. The numbered a2 also suggests the two values are connected when they are not.

I'll call both locals result. Each sits in its own if/else branch, so reusing the name does not clash. The other ProgressStateCollector, which names its locals it and it2, should get the same rename so the two read alike. I'll keep the ternary and the branch order exactly as they are. This is purely a rename. The suspended and non-suspended return paths stay unchanged, and no new test is needed beyond existing coverage of emit.